The walk game tests are noisy to read and the IDE flags them. Several types are written out in full at the point of use: the list and array-list types, the consumer type in every walk helper signature, and the shulker entity type. The shulker spawn also carries a cast that the spawn call's own return type already makes unnecessary. This is part of a wider cleanup that removes redundant casts and fully qualified names across the mod. The test file should read like the rest of the codebase, with behaviour unchanged and no new warnings.

In the walk tests a few spots use fully qualified names where an import would do. `listPartialBlocksTheVanillaFinderWalksInto` builds its results in a `java.util.List<String>` backed by `java.util.ArrayList`. All four `walk`/`walkTo` overloads take a `@Nullable java.util.function.Consumer<CitizenEntity> setup`, which lengthens those signatures. In `aroundSomethingThePathFinderCannotSee` the shulker is spawned through `helper.spawn(net.minecraft.world.entity.EntityType.SHULKER, ...)` and then cast to `net.minecraft.world.entity.monster.Shulker`.

That cast is the one real change and not just a question of names. `GameTestHelper.spawn` is generic in the entity type. Passing `EntityType.SHULKER` probably already yields a `Shulker`, so the cast is redundant and the IDE flags it as such. Once it goes, the `var shulker` still takes on the shulker type. The following `shulker.setNoAi(true)` still compiles, and so do the other calls on it that the comment about invulnerability implies. Because of this I don't need to import `Shulker` at all. Only `EntityType` has to be imported. I should check that nothing later in the test relies on a member only `Shulker` has, but a generic return would cover that anyway.

For the rest I add imports for `java.util.ArrayList`, `java.util.List` and `java.util.function.Consumer`, then shorten the uses. I put them in their own group ahead of `javax.annotation.Nullable`, matching how the file already groups imports. I weighed a wildcard `java.util.*` and chose against it, because the file imports single types everywhere else. Before relying on the short names I check for clashes: nothing else in this file is called `List`, `Consumer` or `EntityType`. The imported types are exactly the ones the qualified names spelled out, so the meaning does not change.

The other walk helpers keep their chaining. `walk` forwards to the two-position `walkTo`, that one adds speed 0.5, the next adds `STALL`, and the last does the work. Only the parameter types get shorter. The fixed seed 42 passed to `CitizenAPI.spawn` and the null check after it are left as they are.

The same kind of cleanup goes into other files at the same time. `CitizenAPI` switches to short `UUID` names. `CitizenRenderer` drops the cast on `this.model`. `CitizenSkins` drops the explicit type argument on `Optional.empty()`. `LookRules` uses the short `CitizenLook`. `CitizenEntity` drops the `(Object)` cast in the identity check and the `(int)` cast in `lateness()`. None of that touches this test file, but it explains why the job is being done across the project in one pass.

For tests, I add no new game tests since behaviour is unchanged. What matters is that the test module still compiles without warnings about redundant casts or unused imports. The existing runs have to behave as before: the shulker corridor test must still see a stationary shulker with no AI, and the partial-block listing must still collect the same entries. Running the game test suite and getting the same pass/fail results as before is what confirms it.